The helper that escapes text for XML output has a name that tells a reader nothing about its purpose. The chart serializer calls it for series titles, string and number references, label separators, number format codes, trendline names and cached cell values. Other writers, such as the comment VML serializer and the chart label writer, call it too. Anyone reading these call sites has to open the helper to learn what it does. I want the class to have a descriptive name and every caller to use it. The escaped output must stay exactly as it is today.

Today every place in the chart serializer that writes user-supplied or formula text goes through `JM.encodeXML`. That covers the `<c:v>` inside `<c:tx>`, the `<c:f>` in `writeStrRef`, `writeMultiLvlStrRef` and `writeNumRef`, the `<c:separator>` value, the `formatCode` attribute, the trendline `<c:name>`, and the text of cached string values built from `BI.T_2`. The class in package R is documented as "Text for XML files" and writes &, <, >, " and ' as entities, but its name `JM` carries none of that. The only problem is readability. The behaviour itself is fine.

I will rename the class to `XmlText` and update every caller. Adding a descriptively named wrapper that forwards to `JM` would leave two names for one thing and let new code keep reaching for the opaque one. The method is a plain static helper with no state, so a rename is mechanical. It has to be done in the same step across all users: this serializer, the comment VML serializer's textbox div, and the label writer in `PK`, which escapes the font typeface and the run text. Call sites outside these three need a search before the rename is complete. If the chart serializer lives outside package R, its import of the class also needs updating; that still needs a look.

The edge cases are the ones the escaping already handles, and they must not move. `formatCode` is written inside a double-quoted attribute, so quote escaping matters there, and the doc comment says " and ' are both turned into entities. Separators and format codes can contain characters like & or <. Formulas with sheet names in quotes pass through the same path. Values that might be null, such as a trendline with no name, get whatever `encodeXML` does today. I am not changing that here.

A test should pin down that the serialized chart XML is identical before and after. The cases worth covering are:
- a series title containing & and <
- a number format code containing a double quote
- a separator other than ","
- a trendline name
- a cached text value

Each should come out with the same entities. A similar check on a comment's textbox text and a label's font name covers the other two writers.